Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type: RelativeLayout, ImageView, LinearLayout, RecyclerView, CustomLight, TextView and others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups inconsistent with places that already drop them. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in which views are found or how the screens and language dialog behave.

In this screen, onCreate grabs rel_loadview with a RelativeLayout cast. loadFromDatabase casts img_back, line_select, txt_title (a CustomLight) and my_recycleview. The language-selection dialog casts its Hindi and Gujarati image views and their RelativeLayout containers. The close button is looked up with an inline ImageView cast just to call setOnClickListener. The generic findViewById now infers the target type from the assignment, so all of these casts do nothing except produce warnings.

For the field and local assignments, I simply drop the cast and let inference pick the declared type. The close-button case is slightly different: with no assignment, the inferred type is View. setOnClickListener lives on View, so calling it directly on the lookup result compiles and behaves identically. I don't need to introduce a local variable the way the Verb screen does. Another way to do it would be to suppress the lint warning, but that leaves the noise in place. The same sweep is happening in Verb, Show_ans and Scramble_word_Level, and probably in other files I haven't touched yet, so this screen should follow the same pattern for consistency.

The edge cases are about type safety. Removing a cast moves the check from an explicit cast to an implicit one inserted at the assignment. So a layout ID bound to the wrong widget type still fails with a ClassCastException at the same point. Null results from missing IDs behave as before. Nothing else in the file needs to change: the declared field types stay as they are, and the switch on savedata.getStringlan(Constants.mylan), the transparent dialog background and the dismiss listener are untouched. The one thing I need to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise inference fails. The other files already relying on it suggest it does.

There's no behaviour to pin in a new test. A build with lint should show the redundant-cast warnings gone. A quick instrumentation or manual pass should confirm that the screen loads its list for "scramble" and "jumble", and that the language dialog opens, marks the stored language and closes from img_close.